Several explanatory comments in the PMP1 form class describe property assignments incorrectly, and this misleads anyone maintaining the screen setup code. The notes for defaultNumber and initTexto02 name the wrong properties. The note in styleTexto3 names the wrong constant for height. The note in configureHorizontalArrangement4First$Mncompleted says width where the code sets height. The comments should match what the code actually assigns. Runtime behaviour must stay exactly as it is.

The only thing I am changing is documentation. In configureHorizontalArrangement4First$Mncompleted, the second setAndCoerceProperty$Ex call passes symHeight, even though the value it uses is named arrangement4Width. So the comment should say the background colour is set before the height, and that the method returns the result of the height set. The misleading name arrangement4Width probably caused the mistake. I could rename that constant, but it may be referenced elsewhere, and renaming it is outside a comment-only fix. I leave it alone and make the comment follow the symbol actually passed.

For defaultNumber and initTexto02, the comments should say the value goes to Column and Row, not Shape and TextAlignment. The initTexto02 body needs a quick check to confirm those are the symbols it sets. For styleTexto3, the comment claims intEight is used for height, but the calls I can see use intDimension for width and intFontSizeSmall for font size. The comment should say intThree. I still need to confirm that a later call in that method sets height with intThree before I write that. No logic changes, so no test is needed beyond checking that the class still compiles. Comments elsewhere in the class that mention these constants may have the same drift and should be checked.